The bearer-token failure callback in the document list widget's auth flow names its parameter `errorval`. That is awkward and doesn't match the usual `error` naming the callback interface probably uses. Rename it for readability. Logging and the exception raised on failure should stay exactly as they are.

In the `ICompletionHandler` passed to `SmartDocsBaseWidget.authenticationDelegate!!.getAuthHeaders`, `onFailure` takes an `AppShellError?` called `errorval`. It does two things: it logs "Error in retrieving Bearer token" with `errorval?.mDetailMessage` through `LoggerHelper.logError`, tagged with `DocumentListWidget`'s class name, and then resumes the continuation with a generic "Authorization bearer token not available" exception. The name `errorval` is unclear and reads poorly next to the other code, so I'm renaming it to `error` and updating its one use in the log string.

This is purely a rename. The safe-call, the logged text and the thrown exception stay exactly the same. The nearby comment says failures and missing tokens produce the same exception, and I'm leaving that as it is because changing it would be a separate behavioural decision. Kotlin matches overrides by position, not by parameter name, so callers aren't affected. A compile plus the existing auth-failure test should be enough. No new test is needed.